In the surface BUFR sample, the 1-01-003 replication that wraps 0-13-011 (precipitation) shows up as its own "1-1-3-0" entry in the parsed record. The value should instead appear under the element key "0-13-11-0" (0.5 in the sample), so consumers can find precipitation by its element descriptor.

The parse-list maps use keys such as "1-1-0-0" for a delayed replication and "1-2-2-0" for a fixed one, holding lists of values. A fixed replication like 1-01-003 probably goes through the same key-building path, so the single wrapped element 0-13-011 ends up stored under a "1-1-3-0" key. Nobody would look for precipitation there, and "0-13-11-0" is missing from the record. I need to find where the replication operator turns into a key and make this case use the wrapped element's own key. I have to keep the "1-1-0-0" delayed and "1-2-2-0" fixed replications unchanged, because the existing assertions depend on their lists.

The test should check three things on the first record of surf.bufr. The value under "0-13-11-0" must equal 0.5. There must be no "1-1-3-0" key. The existing replicated lists and the local-version check must still pass. The compressed sample is decoded in the same test, so I also need to see whether it carries the same sequence and decodes the same way.